Creating an Eclipse artifact for a unit today requires a separate artifact id and version, passed as SimpleIdentity, even when the artifact simply shares its unit's id and version. Callers that hold an IIdentity, or that want the artifact to be named after its unit, cannot do this directly. The constructor should accept any identity and, when the artifact's own id or version is absent, fall back to the unit's.

Right now the EclipseArtifact constructor that builds a key takes an iuId and iuVersion, which it ignores, and then separate artifactId and artifactVersion values. It calls getReferenceParser(getQualifier(type)).toArtifactKey with the artifact id's string and the artifact version. Passing null for either of those throws. Every caller therefore has to repeat the unit's identity even when the artifact is just "the unit's artifact". The parameters are also typed as SimpleIdentity, so a caller that only has an IIdentity has to convert it first.

I plan to widen both identity parameters to IIdentity, which still accepts SimpleIdentity, so existing calls keep compiling. The id and the version then fall back to the unit's values independently: a null id uses iuId and a null version uses iuVersion. I am keeping one constructor rather than adding an overload, because an overload with null arguments could become ambiguous. If both the id and iuId are null, it still fails. The callers probably deserve a look to see whether any now pass redundant values. A test should check that the key follows the explicit id and version when they are given, and the unit's when either is null.